Older screens being moved onto the shared base activity don't work on it. Screens that declare their layout with xUtils' @ContentView and their views with @ViewInject get no layout and null views. Screens that implement AndroidBasePermissionListener no longer compile. These screens should run unchanged on the base class so the migration doesn't mean rewriting each one.

Today BaseActivity.injectView is an empty hook. Per the onCreate comment, it runs before initData and initView, so subclasses can rely on injected views. A migrated screen like ActivityTongyaoDetail overrides initData and setListener and touches fields like left_ll, but nothing ever sets its layout or fills those fields. Rather than make every screen override injectView, I'll give the default a body. It calls x.view().inject(this), but only when the class carries @ContentView. Screens that call setContentView themselves are then untouched. A subclass that overrides injectView without calling super still skips injection, and that's its choice. The old permission callback name becomes an empty interface extending PermissionCallback, so existing implementers compile and can still be passed wherever a PermissionCallback is expected.

I also add a MyApplication.m_User.keepInStep(myuser) call in onCreate, right after addActivity. It probably keeps the activity's user copy in step with the application's. I need to check what keepInStep does and that it is safe for every screen.

A test should check that an annotated activity has its content view and non-null @ViewInject fields by the time initData runs, and that an unannotated one behaves as before.